Our tests and a few app classes reach the shared image loader through an unclear name, `com.a.a.b.g.a()`, with methods named only `a` and `b`. Nobody can tell at a glance which call sets the loader up, shows an image or cancels a load. All of these should use the image loader library's own readable API, with no change in behaviour.

In this upload test, both `pickedCameraPhotosAndVideoReachTheCloud` and `fileTabSendsTheFileToThePickedFolder` set up the loader with `com.a.a.b.g.a().a(ImageLoaderConfiguration.createDefault(t.app))`. That is the same setup the library exposes as `ImageLoader.getInstance().init(...)`, and the configuration is already imported from `com.nostra13.universalimageloader.core`. I'll import `ImageLoader` from that package and call `getInstance().init` directly. I'll do the same in the other tests and support classes: `isInited()` becomes a check on `getInstance()`, and the one-argument `a` becomes `init`. In the app classes, the image-showing `a` calls become `displayImage` and `b(icon)` becomes `cancelDisplayTask`.

The project has its own `com.qihoo.yunpan.ui.ImageLoader`, so a plain import would clash there. In that file I'll use the library's fully qualified name. For each test I import into, I still need to check that no other `ImageLoader` is visible. Here the two calls stay unguarded, as does the one in `GroupScreensTest`, while the other helpers check `isInited` first. I'm leaving that as it is. It is probably worth a look whether a second `init` in one run matters. Both tests should still reach the cloud unchanged, with the loader ready before any thumbnail row is drawn.